The request code 133 in NetworkUtils is called NO_ROUTE_CODE, but it resolves to a real endpoint: the auth code-check path used when a mobile number is verified by user name. The name suggests that no URL exists, which misleads anyone reading the switch or the view model. Give it a name that matches what it points to.

Today NO_ROUTE_CODE is 133, and in getURL its case sets URL to AUTH_CODE_CHECK_ALT. A nearby comment says that holds the same path as PLACES_REQUEST's target, AUTH_CODE_CHECK. The view model calls getURL with this code in the VERIFY_MOBILE_WITH_USER_NAME branch. So "no route" is simply wrong, and the cause is nothing more than a bad name. I'm renaming the constant to AUTH_CODE_CHECK_CODE and keeping the value 133. The codes must stay distinct because they are switch case labels. A pure rename doesn't change which URL comes back. I'm not merging it with PLACES_REQUEST or dropping AUTH_CODE_CHECK_ALT, because that would change behaviour and is a separate decision.

The comment above PLACES_REQUEST names the old constant, so it has to follow the rename. The Kotlin call site in the view model also needs updating. Other references to NO_ROUTE_CODE elsewhere in the project probably exist and still need a search, since any that are missed will fail to compile. A test should check that getURL(133) still returns the AUTH_CODE_CHECK_ALT path.